Starting the app should always lead somewhere. Stored data left by a 2.0-beta install should route like the 2.0 and 0.9 data already do. A saved uid the server no longer knows returns no state, and the driver should land on login instead of getting stuck.

DagActivity decides where to send a driver by asking the server for the saved uid's state. It then opens LoginRegisterActivity, BanActivity, a pending screen, or the main screen. The routing tests already replay stored data from a 2.0 install and a 0.9 install through Phone.reset and expect the activity to finish with a route. Data from a 2.0-beta install is not covered, and I am not sure the code reads it the same way. It still needs a look. The other gap is a uid for which the server returns no state at all. The routing probably only matches the states it knows, so a missing state likely leaves the driver on the start screen.

My plan is to treat "no state for this uid" the same as having no uid, so the driver goes to login again. I would rather do that than add a separate error screen. Having no state really means the account is gone, and signing in again is the only way forward. I also need to check whether the stale uid in UserPrefs should be cleared so it doesn't come back on every start. The test adds the 2.0-beta seed to the seed loop and expects it to route. It also asserts that a uid the server doesn't know routes to LoginRegisterActivity, next to the existing null, banned and pending cases.